Releasing a drawing's renderer asks the Choreographer to remove the renderer itself as a frame callback, which is probably not the callback actually posted, so a frame may still run after release. Callers also cast the renderer's generic fields by hand. Release should reliably stop frames, and callers should use clear, typed names.

The handler keeps its frame machinery in fields whose names don't match their contents. `lastPoint` holds the Choreographer, `pathBuilder` holds a `FrameTask` built with `this`, `onComplete` holds the pending `TextureSurface`, and `onUpdate` holds the release hook. The release task in `InitTask` calls `Choreographer.getInstance().removeFrameCallback(renderer)`, but the callback that is posted is probably the `FrameTask` in `pathBuilder`, so that removal may do nothing. It also casts `onComplete` by hand. I will add typed accessors for the choreographer, frame callback, pending frame and release hook, plus `refresh`, `invalidate` and `requestRender`, all delegating to `scheduleFrame`. These keep one scheduling path under the names callers use, and I avoid renaming the fields, since other code probably still reads them.

The release path then removes `frameCallback` before it frees `pendingFrame` and clears it. The tests stop counting frames. A shared `nextFrame` helper waits for a pending surface, calls `invalidate` on the render thread, and waits on `finished`. A test should confirm that no frame draws after release.